The test driver's check for whether a screen shows a text gives up when the text sits in a list row below the fold, so it falls through to logging why the text is out of sight. A person would scroll to find it, and the check should too. A search that fails should leave the lists where they were, so later steps see an unchanged screen.

Right now the check tries its direct lookups and, if they fail, goes straight to logging where the current screen holds the text out of sight. Meanwhile `scrollFor` already walks the view tree and, for each visible `RecyclerView`, scrolls down by half its height (at least 1 pixel) up to 50 times while `canScrollVertically(1)` holds, idling the main looper and checking `withText` after each step. I want the check to call it on `current.getWindow().getDecorView()` as a last try before logging, and to return true if it finds a row. Reusing `scrollFor` is simpler than writing a second scroll loop.

The catch is that `scrollFor` leaves a list scrolled to the bottom when the text isn't there. That would spoil the log that follows, and any later step that expects the list where it was. So for each list I sum the actual change in `computeVerticalScrollOffset()` around every `scrollBy`, not the amount requested, since the last step can overshoot the end. On a miss I scroll back by that total. On a hit I leave the list scrolled so the row stays visible. Tests should pin down two things: text in an off-screen row counts as shown, and absent text leaves the list's offset unchanged.